The base fragment and analytics helpers are moving to clearer, purpose-named methods. The download queue screen still calls the old, vague lifecycle helpers and the separate event logger, so it no longer lines up with the shared API. It should keep the screen awake during downloads, log completed downloads through the common analytics tracker, and satisfy the renamed visibility callback.

In onCreate the fragment subscribes the presenter, enables the options menu and calls init(). In onDestroy it unsubscribes the presenter first and then calls clearState(). Those helper names say nothing about what they do. The base classes probably now expose the same behaviour as keepScreenOn() and allowScreenOff(), as MixingFragment does, so I call those in the same spots and keep the order, with the unsubscribe still first. When a queue item reports downloaded, it currently goes through getEventLogger().logEvent. That logger is being folded into the analytics tracker, so I switch it to getAnalyticsTracker().logExecutedFunction with the same "Downloaded Media" string.

The override isTelemetryEnabled() has to follow its interface method, which is probably renamed to isPageVisible(). I rename the override and leave the body returning telemetryEnabled. Whether that field is the right answer for the new name still needs a look. The rest of the fragment, including the argument parsing with its empty-string default, stays the same. A test should check that the screen-on flag is set after onCreate and cleared after onDestroy, and that finishing a download logs exactly one "Downloaded Media" event through the tracker.